The use cases don't agree on their base contract. Some, such as the competition-teams one, still override a `load` entry point and build errors with `LoadResult.fromThrowable`. Others already use `execute`. I want every use case aligned on one entry point and one failure factory, so callers and the base class treat them the same way.

Right now CompetitionTeamsUseCase overrides `load(params)`. It passes the result of `competitionTeamsRepository.fetchTournament(params.config, params.tournamentId)` through untouched. It wraps any thrown Throwable with `LoadResult.fromThrowable(t)`. Several sibling use cases, like GetUserUseCase and GetFavoritesUseCase, already override `execute`, so this file and FavoritesUseCase/FeedUseCase are out of step. The companion use cases are moving to `execute` and `LoadResult.failure`, so I'm renaming the override here and swapping the factory call. The alternative would be keeping a `load` alias in the base class. That would leave two names for one entry point, so I'm not doing it.

The behavior has to stay the same. The repository result still passes through unchanged, and every throwable still becomes a failure result rather than propagating. I need to check that `UseCase` now declares `execute` as the abstract member and that `LoadResult.failure` exists with equivalent semantics. Any direct callers of `load` probably need updating too. A test should cover two cases. A successful fetch comes back as-is. A throwing repository yields a failure result carrying that same throwable.